Several server-backed test classes each copy the same setup: pinning the default time zone to Asia/Shanghai and restoring it afterwards. AuctionSpecialTest also borrows AuctionDetailTest's per-test reset by creating an instance of that test class. Every server test should start from the same device zone and clean process state without this duplication or cross-test coupling.

Right now AuctionDetailTest, AuctionTabTest and AuctionSpecialTest each have a @BeforeClass that saves the host zone and sets the default to Asia/Shanghai, because the server's times are device-local, plus an @AfterClass that puts it back. AuctionDetailTest's @Before freshProcess uses reflection to null the `instance` field of ShareHelper and ChatLauncher and to set DebouncingOnClickListener's `enabled` back to true. AuctionSpecialTest gets the same reset only by calling `new AuctionDetailTest().freshProcess()`. AuctionTabTest gets no such reset, so a singleton holding an old context or a closed one-tap gate can leak into it from an earlier test.

All three classes extend ServerTest, so I'll move the zone pinning and the per-test reset into that base class, where JUnit runs them for every subclass. Then I'll delete the copies here along with the imports that are no longer used: Before, BeforeClass, AfterClass and TimeZone. AppStart also keeps its own private view-search helper, and ServerTest has a `find`, so AppStart can call that one. The ordering still needs a check: the base class's @BeforeClass and @Before should run before any subclass setup that reads times. Tests should show that the displayed times come out in Shanghai time whatever the host zone is. They should also show that a test in any subclass, AuctionTabTest included, starts with empty ShareHelper and ChatLauncher instances and the debounce gate open.